The login observers are inconsistent. The settings screen still implements the older `LoginListener` interface. It subscribes through `LoginManager`'s generic `addListener`/`removeListener`, while other classes such as `PropertyPurchaseFlow` already implement `LoginListener2`. `CoinPayActivity` even uses `register`/`unregister`. The settings screen's two confirmation dialogs also use a button-setting call on `CustomDialogBuilder` that the rest of the code is moving away from.

Settings should observe login the same way every other observer does. It should use one listener interface and one clearly named subscribe/unsubscribe pair. Its dialogs should keep the same buttons and actions.

Right now `SettingActivity` implements `LoginListener`. It keeps a separate `loginListener` field of that type, built from `LoginResultListener(this)`. In `onCreate` it registers itself with `LoginManager.getInstance().addListener(this)`, and in `onDestroy` it calls `removeListener(this)`, next to the Sina and upgrade registrations. Those generic names are ambiguous on a manager that probably handles more than one kind of listener. Elsewhere `CoinPayActivity` uses `register`/`unregister`, and `PropertyPurchaseFlow` already implements `LoginListener2`. The fix is to move every login observer, including this activity, onto `LoginListener2` and onto explicitly login-named add and remove calls on `LoginManager`.

For this file I change the import and the `implements` clause to `LoginListener2`. I retype the `loginListener` field to `LoginListener2`, and switch the register and unregister calls in `onCreate` and `onDestroy` to the login-specific pair. Keeping both calls symmetric matters: the comment says all three registrations are undone in `onDestroy`. A mismatch, such as adding through one method and removing through another, would probably leave the activity referenced by the singleton after it is destroyed. I also update the two `CustomDialogBuilder` chains, the 3G download prompt and the unbind confirmation, to the `setButton` form. They keep the same indices (-2 for the confirm action with its listener, -1 for cancel with null) and the same string resources, so the behaviour should not change.

There are a few things I still need to check. `LoginResultListener` has to be assignable to `LoginListener2`, or the field will not compile. The activity's own callback methods must match the `LoginListener2` signatures. `PropertyPurchaseFlow` uses `onLoginFinish(boolean, int, int, String)` and `onLoginCancel(boolean, int)`, so the settings handlers probably need adjusting to fit, including any use of the message type. I should also confirm that `CustomDialogBuilder.setButton` takes the same argument order. The same rename applies across the other observers: the circle friend list, fan circle introduction, the JS API, the personalized video model, the player manager, the login view, the live VIP controller and the coin pay screen. The coin pay screen's `RemainingSumModel` also moves to `addListener`/`removeListener`. I could keep the old names as aliases instead, but that would preserve the ambiguity this change is meant to remove.

A test should check three things. First, creating `SettingActivity` subscribes it to login events exactly once. Second, a login finish or cancel reaches its handlers. Third, after destroy no further login callback is delivered. It is also worth checking that both dialogs still show confirm and cancel buttons in the same positions, and that confirm runs the matching listener for the chosen account type.